On the supplier delivery mix counting scan screen, the list does not scroll to a box with an error when that box is the first row. Separately, the fragment's menu items can pile up or linger after its view is gone. Both should behave correctly.

Two small defects sit in this fragment. First, the menu provider is registered on the activity with addMenuProvider(menuProvider) and no lifecycle owner. Nothing ties its removal to the fragment's view, so it probably stays attached after the view is destroyed and may be added again when the view is recreated, giving duplicate or stale menu entries. Passing viewLifecycleOwner lets the framework remove it when the view goes away. That is simpler than removing it by hand in onDestroyView. Any manual removeMenuProvider elsewhere in the file still needs a look so it doesn't double up.

Second, after boxes are refreshed, firstErrorPos from indexOfFirst is checked with > 0. That skips -1, but it also skips index 0, so an error on the first box never scrolls into view. The comment even says so, but nothing justifies it. Changing the check to >= 0 keeps the -1 case skipped and includes row 0. A test should cover an error only in row 0 (scrolls to 0), no errors (no scroll), and an error in a later row. It should also check that the menu is not duplicated after the view is recreated.